Comic archives whose image files have uppercase extensions, such as PAGE01.JPG, are skipped when the balloon index builds its page order, so those pages are never indexed or detected. Separately, the balloon indexer leaks resources. It never closes the text recognizer after each OCR pass, nor the asset file descriptor and stream used to load the detection model. Over long sessions this can exhaust native memory or file handles. Uppercase-extension pages should be indexed, and these resources should be released.

Right now `spineOrder` keeps a ZIP entry only if it is not a directory and ends with one of the `EXTS` suffixes, and that check is case-sensitive. An entry like `001.PNG` falls out of the spine, and every later page index shifts. I will make the suffix match ignore case. The sort stays on the original names so ordering does not change. A test should give `spineOrder` a mix of uppercase and lowercase extensions plus a directory entry. It should assert that all images get consecutive indices in sorted-path order and that the directory is still left out.

In the OCR path, a new `TextRecognition` client is created for every bitmap, and nothing ever closes it. I will wrap the `Tasks.await` call in try/finally and close the recognizer there. That way a timeout or failure inside await still releases it, and the surrounding runCatching still turns the error into an empty result. I could cache a single recognizer instead, but that brings lifetime and threading questions I don't want to take on here. Closing per call fits how the code is already structured.

For the model loader, `openFd` hands back an AssetFileDescriptor, and the input stream opened from it is never closed. I will put `use` around both the descriptor and the stream while mapping the channel. After the close, the MappedByteBuffer should probably stay valid, since a mapping outlives its channel. Even so, it is worth checking that `Interpreter` initialisation still works on a device. Nothing else in the file needs to change.